The view-binding classes, WrongbookGuideBinding among them, look up their views through ids taken from R.ViewIds. Resource ids are moving out of that nested class: other files now import ViewIds from a separate package instead of from R. The bindings therefore need to reference their view ids in a way that still compiles and still resolves to the ids declared in the layouts. That keeps every bind lookup working after the move.

Right now the bind method in WrongbookGuideBinding assigns each id from R.ViewIds (hint_container, iv_arrow, placeholder, round_bg, wrongbook_stardown, wrongbook_starup, wrongbook_tosat_monkey). It looks each one up with b_2.a on the root view and breaks out of the missingId block at the first null, so id still names the view that failed. Other files are switching their ViewIds import from com.bramenia.android.leo.cm.R.ViewIds to app.res.ViewIds. So R.ViewIds is probably going away as a nested type, and every fully qualified R.ViewIds.x reference has to point somewhere else.

For the binding classes I want R.id.x rather than the new app.res.ViewIds. These classes already use the R import. Android's generated R.id is the usual home for layout view ids, so I expect it to hold the same constants under the same names. The alternative would tie generated-style binding code to the relocated helper class, and I would rather keep the bindings on R. I still need to confirm that every name used here, including the oddly spelled wrongbook_tosat_monkey, exists in R.id. A spelling mismatch would fail to compile, and an id that is not in the inflated layout would make bind throw.

The same rewrite applies to RecommendTabBinding, GuideOverlayBinding, QuestionContainerBinding, MoreDialogBinding, VipPurchaseSuccessBinding, ShareTipBinding and the other bindings. The null checks, casts and break order stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that id.